Several consultation tests build a ConsultationBean for consultation 1 in the open state and route it to the detail page through ARouter. Each copy differs only in the manager flag. I want this setup to live in one place so the tests stay short and agree on how the detail page is opened.

Right now EditConsultationTest and its sibling tests (delete, close, reply-like, detail) each create a ConsultationBean with id 1L and state "0". Each then builds the "/ui/regulation_consultation_detial" postcard with the bean as "data" and an int "manager", and passes it to Consult.open. Each test imports ConsultationBean and ARouter only for that. The only variation is manager: 1 where the logged-in asker views their own list, and 0 elsewhere.

I'll put a small static helper in the Consult test utility. It takes the manager value and returns the ConsultaionDetialActivity, reusing the existing open(Postcard) rather than duplicating its navigation logic. A bean-parameter variant is tempting, but every caller uses the same consultation and state, so passing only manager keeps call sites minimal. Consult then takes on the bean and ARouter imports, and each test drops them. Behaviour must not change: the edit test should still see two replies after opening and continue through the toolbar menu as before.